The book detail test for 星河剑主 still expects a 9.1 rating and nine lit stars. The screen should instead show a 4.5 rating with four stars lit, so the test must check those values to catch regressions in how the rating is displayed.

Right now the detail test opens 星河剑主, waits for the title, and checks that the page text contains the author, status, genre, blurb, "9.1" and "书评（6条）". It then counts the selected children of book_detial_start_group and expects nine. Both rating checks rest on the old score. The rating the screen should show is now 4.5. That probably comes from the fake server's book data or from how the score is scaled for the star row, and I still need to confirm which one.

I'm replacing "9.1" with "4.5" and expecting four lit stars. I'm keeping an exact count rather than a bound against getChildCount, because the count is the point of the test. It also pins the half-star case: 4.5 lights four stars, not five, so the test fixes that the fraction is dropped rather than rounded up. The plain "contains" check on "4.5" is loose and could match other text, but it fits how the other fields are checked. The author, genre, review count and the six-item recycler stay as they are.